The Exit screen's "more apps" code reads as if it were copied from a contacts tutorial. The AsyncTask that fetches the app list is called GetContacts. The JSON array is held in a field named contacts. Each parsed entry is a HashMap called contact, under a comment about adding a contact to a contact list. The fields iv1 and adapter1 are also vague. Anyone working on this screen has to translate the names back into what they really mean: apps, the exit image, the grid adapter. The names should describe the data and views they hold. Runtime behaviour must stay exactly the same.

The Exit activity sets up its views in onCreate. If isOnline() is true, it starts an AsyncTask and hides ll_exit. The task fetches JSON from the url field, which can be overridden through a system property. In doInBackground it takes the array under TAG_POST. It then loops over the entries and builds a HashMap of app_name, app_link and app_icon for each one, appending each map to Data_List. onPostExecute dismisses the progress dialog, wraps Data_List in a Gv_Adapter and sets it on the grid. All of that is correct. The only problem is the vocabulary: the task class, the array field, the per-item map and one comment all say "contact", and none of this code has anything to do with contacts. The field iv1 is bound to R.id.iv_exit, and adapter1 is the only adapter in the class, so the numeric suffixes tell a reader nothing.

I plan a pure rename. GetContacts becomes GetMoreApps, which matches the "more apps" url property and says what the task fetches. contacts becomes apps, and the local contact becomes app. iv1 becomes ivexit to match its view id, and adapter1 becomes adapter. I also rewrite the "adding contact to contact list" comment so it talks about adding the app to the list. I considered going further, for example renaming Data_List or the TAG_ constants, or moving to a typed model class in place of the HashMap. I decided against it. The TAG_ values are the JSON keys, and Gv_Adapter probably reads the maps by those same keys, so changing the structure would reach into the adapter and mean more than a rename. Keeping this to identifiers inside the class keeps the change easy to review and clearly free of behaviour changes.

The call sites have to change together with the declarations. That means new GetMoreApps().execute() in the online branch, the findViewById assignment for ivexit, the two uses of apps in the loop bounds and getJSONObject, and the construction and setAdapter of adapter in onPostExecute. Java resolves all of these at compile time, so any reference I miss becomes a build error rather than a silent bug. The class, the fields and the task are private or package-level members of the activity, and no other code file is touched. Still, I should grep the project for GetContacts, iv1 and adapter1 to be sure nothing else reaches in.

Edge cases do not shift. A missing key still throws JSONException, which ends the loop but keeps the entries already added. Data_List is still filled only on the background thread, and the adapter is still built only in onPostExecute. The try/catch around adapter creation stays as it is. The local named app cannot clash with anything else in doInBackground, and the field apps does not shadow any existing name.

For tests there is no new logic to cover, so the value lies in confirming nothing moved. I would point the url at a stub through the system property and check that the grid gets one item per entry under "post", with matching name, link and icon. I would also check that an entry missing a key leaves the earlier items in place, and that the offline path shows ll_exit and never starts the fetch.